The shared helpers for formatting timestamps, loading images, logging and registering click listeners are free functions that take the target as their first argument. Call sites such as `formatTime(scsj)` and `initListener(this, ...)` read awkwardly and are easy to get wrong. The helpers should be called on the receiver instead, consistently across fragments, activities and adapters.

Right now DescFragment calls `initListener(this, followTV, likeLL, ...)`, passing itself as the listener. In both places where it binds video data it calls `formatTime(scsj)`. The adapters and ChildCommentActivity follow the same pattern. They also call `load(imageView, ...)`, `loadCircle(imageView, ...)` and `log(inputPop, ...)`. DescFragment already uses `portraitIV.loadCircle(headpir, ...)`, so the codebase mixes the two styles. I'm turning these helpers into Kotlin extension functions so every call site reads the same way.

With `initListener` as an extension on the fragment or activity, the explicit `this` goes away and only the views are passed. `formatTime` becomes an extension on the timestamp field's type. I still need to check that the helpers' declarations in the ext package are converted to match. Every caller has to move together, including the other adapters and activities, or the build breaks. A test should confirm that formatted times and click handling behave as before. Only the call form should change.